The ast code popup still relies on the older HTML-to-text conversion helper and the older fragment-scoped popup helper. Both are being phased out in favour of the project's shared text and dialog utilities. The popup should keep showing the same formatted description, error text and "no code yet" info dialog. It should do so through the current shared helpers, so the old ones can eventually be retired.

Right now AstCodePopupFragment turns the optional description into display text with the `convert()` extension from utils. It turns the model's error message with `convert(context)`. The "no code yet" link calls `showPopup` on the fragment itself, passing a title and message string resource. These are the last places in this file tied to `utils.convert` and `dialogs.showPopup`. I want them on the shared equivalents: `toSpanned` from qh, and `showInfoDialog` from dialogs. The arguments map one to one. The description uses the no-argument form and the error message uses the context overload. The fallbacks through `getString` for a null description or a null error stay untouched, so default texts behave the same.

The dialog helper is a Context extension rather than a fragment one, so I call it on `requireContext()`. That call throws if the fragment is detached. Inside a click handler on its own view that shouldn't happen, but it is a change from calling on the fragment. I still need to check that `toSpanned` renders the same markup as `convert` did, especially links or bold text in the error message. A test should confirm the explanation and error views show the formatted text, and that tapping the link opens the info dialog with the right title and message.